Clean up dead code and needless local variables in MatchSession. touchDown makes a discarded call to ball.getX() under a comment saying only y is used. paintOverlay copies showHint into a local used only once. Nobody reading the code should wonder whether these matter, and behaviour must stay the same.

In touchDown, the ball's x coordinate is fetched and thrown away. The comment above it says only y matters. I expect getX is a plain getter with no side effects, so the call can go along with the comment, leaving the read of getY into cy. I should still confirm in Ball that getX does nothing else. In paintOverlay, the local showHint copies the field at the top, and the only use is the hint check deep in the switch. I'll read this.showHint directly there. Nothing in paintOverlay appears to change the field before that check, but I should confirm that; if something did, reading the field late would change behaviour.

This goes with the same kind of cleanup in nearby classes. Those remove unused stream wrappers, shadowing state copies in MenuScreen, and a temporary Runtime variable. I'm not changing behaviour, so a test only needs to show that the touchdown restarts and the hint drawing work as before.